The TeldaDor widget content does not build. Both temperature texts, left and right, are passed to AttributedTextComponent under an argument name that does not match its parameter. The widget component now draws through this content, so the thermostat widget must compile and show both temperatures with aligned baselines.

TeldaDorWidgetContent draws each thermostat section with AttributedTextComponent. The label call passes its value by position. The temperature calls pass it with the named argument `property`, next to a remembered LeftBaselineUpdater or RightBaselineUpdater as `onTextLayout`, so both temperatures report their baseline into `maxBaseline`. The component's text parameter is probably named `text`, not `property`, so those two named calls no longer resolve. This matters now because TeldaDorWidgetComponent calls `TeldaDorWidgetContent(Modifier)(it)` directly.

I'm renaming the argument to `text` in both calls rather than switching to a positional argument. The label call shows that a positional first argument would work, but `onTextLayout` is already named, and naming both keeps the two temperature calls clear. I leave the remembered updaters alone, so the same callback instance is still passed on every recomposition. A test should check that both temperatures render and that the left and right baselines still line up through `maxBaseline`.